The project view item models name the same things differently. The type field is variously `viewTypeName` or `type`, and local file fields mix `overlayURI`, `imageURI` and `frameLocalPath`. Builders are hard to read and easy to get wrong. Make naming consistent across all item models and their builders.

Right now the overlay collector builds a `ProjectViewItemOverlay` with `viewTypeName` for the item type and `overlayURI` for the downloaded local path, next to the remote `overlayUrl`. Other builders use `type` for the same concept. Frames use `frameLocalPath` and `imageLocalPath`, and backgrounds use `localImagePath` and `backgroundImageURL`. I'll standardise on `projectViewItemType` for the type and camel-cased `...Uri` for local paths, so `overlayUri` sits alongside `overlayUrl`. I'm renaming the model properties rather than adding aliases, because aliases would just keep both vocabularies alive.

Because these are named arguments, every construction site has to change together: image, sticker, frame, frame overlay, background, text and shape builders. Any serialization on the models probably needs a look too, since renaming properties could change persisted or JSON keys for saved projects. A test should check that a saved project still loads. It should also check that the overlay's `overlayUri` holds the downloaded file path while `overlayUrl` keeps the remote URL.